When the main container config (c.container.main) is empty, opening a unit on the main page, for example by running "openUnit://stores", breaks the page instead of just showing it with no tabs. The main page should stay open and usable even with no container configured.

In MainPage, changeFragment lets the base class handle the unit and then always calls locationFragment to select the matching tab and page. That selection depends on adapter, which structureUI builds from the container config. With c.container.main empty, structureUI has probably not built it yet. When a unit arrives, for example through newIntent on an already running MainPage, locationFragment then touches an uninitialized lateinit adapter. In Kotlin that throws, and the activity dies instead of staying up.

The smallest fix is to skip tab location until structureUI has built the adapter, by checking ::adapter.isInitialized. The base class still handles the unit as before. I could instead make structureUI always build an empty adapter, but that changes how the page is set up for every caller. The guard keeps the change local to this code path. If structureUI builds the adapter later, the selection would probably need to happen then, which still needs a look.

The test should clear c.container.main and run openUnit://stores from a main page. It should then build a fresh MainPage and deliver the started intent through newIntent. It should assert that the control group has zero children and that the activity is not finishing.